The widget package's form class is named `Form2`, which says nothing about what it is and reads like a leftover copy. Give it a descriptive name that says it is a canvas-drawn form, and update every user of it so the project still builds.

Right now `BusyItem` imports `emailapp.widget.Form2`. It takes a `Form2` in its private constructor and in `create`, and it reads `Form2.focusColor` when drawing the focused state. Several other places use the same class: `Widget` has a public `form` field, `ConfigForm` and `ComposeForm` construct it, `TextLink` reads its static colours, fonts, margins and link commands, `MessageListScreen` declares fields of that type, and `CommandListener.commandAction` implementations take it as a parameter. The name `Form2` does not tell a reader that this is the custom canvas-based form, and it is easy to confuse with the LCDUI `Form`.

I am doing a pure rename to `CanvasForm`, not a wrapper or subclass. A subclass would leave two names alive and would not move the static members. Behaviour must not change. That means every import, field type, constructor call, cast, and static access such as `focusColor`, `setInputMode` and the link commands moves across. I also need to fix comments that mention the old name. Files not yet updated still need a look. The real check is that everything compiles and the busy item's focus colours render the same as before.